The JSON parsing code across the domain classes names its locals with single letters or vague abbreviations: r, s, ja, obj, o. In Route's route-list parser, the Route being filled in is just "r", which makes a long run of field assignments harder to scan than it should be. Route and its sibling parsers (Step, FloorPlan, ConciergeInfo, EngineeringInfo, MenuSection, BinaryServiceResponse) should use descriptive local names. This is purely a readability cleanup. Parsing results, which fields are read, and error handling must stay exactly as they are.

Route's parser builds a JSONArray from jsonText and loops over it. For each element it creates a Route held in a local called r. It copies copyrights and summary, then pulls distance and duration text, the start and end addresses, and the start and end lat/lng from leg 0. It trims the overview polyline's points and hands leg 0's steps string to Step.parseSteps. Finally it adds r to results. A JSONException is caught and printed. The logic is fine. The only issue is that a one-letter name carries a dozen assignments, and the same habit repeats across the other parsers.

I'm renaming r to route because that matches the class and says what the object is. The sibling parsers get the same treatment with the same convention: the element type for the item being built (step), json for a parsed root object, jsonText for the raw string parameter, a noun for arrays (types, items), and a noun for an array element (entry). I thought about pulling the repeated item.getJSONArray("legs").getJSONObject(0) into a local, since the code plainly suggests it. I'm leaving that alone. It changes statement structure rather than just names, and I want every edit to be an identifier rename with nothing else in the expressions touched. That keeps review trivial and behaviour provably unchanged. For the same reason I keep the fully qualified reference to Step.parseSteps as it is.

The main thing to get right is completeness. Every use of r has to become route, including the final results.add call. Otherwise the code fails to compile, or worse, a stale name from an outer scope binds silently. In this loop r is only declared and used inside, so there is no shadowing risk. The same check applies in each sibling file, for example every ja in EngineeringInfo's length and getJSONObject calls. In FloorPlan, the parameter o is renamed in both parseList and parse, and no caller is affected because callers pass arguments by position.

No new behaviour exists to test. The existing expectations should still hold, and a regression test can pin them down. Feeding a sample directions response into the route-list parser should yield routes whose distance and duration are the leg-0 text values and whose polyline is trimmed, with steps populated. A malformed array should still produce only the routes parsed before the failure.